The purchase approval screen keeps its table layout, text views, edit texts, checkbox, buttons and database helper in static fields. Those statics keep the activity's views alive after it is destroyed, which leaks memory. They can also hand a stale screen's widgets to a fresh one after rotation or when the activity is reopened. These should belong to each activity instance, and opening the approval chain should still tell it which screen launched it.

Today PurchaseApproval declares tlTableLayout, the tv… and txt… views, cbxTaskclose, the buttons and dbHelper as private static. Any widget bound from the layout is then held by the class, not the instance. So the destroyed Activity's view tree, and its Context, stay reachable for the life of the process. When a new instance is created, the old references linger until they are reassigned. I will make these instance fields and leave decObject, spSystemProcedure and oneSignalNotificationGetSet static for now. They are not views, though they still deserve a look later. Making the fields instance members only compiles if nothing static in the class touches them. I need to check for static helper methods or static nested classes that use these views or dbHelper. Any such code would have to become instance code, or move into an inner class.

The approval chain launch sits inside a switch handled by what is probably an anonymous or inner class, such as a Handler callback or Runnable. There, a bare getClass() resolves to that inner object, and its simple name is empty or unclear rather than "PurchaseApproval". Qualifying it as PurchaseApproval.this.getClass() sends the activity's real name in the "activity" extra, which ApprovalChain probably uses to decide where to return. A test should open the approval chain and confirm it receives "PurchaseApproval". It should also rotate the screen and confirm the fields still show the current document.